On the add-credit-card screen, the CVV2 and expiry-date fields bring up the wrong keyboard layout from the custom keyboard component. Both should show the numeric keypad the user expects for these purely numeric entries, so card details can be entered easily.

Both `num_keyboard_cvv2` and `num_keyboard_time` call `setSHKeyboardStyle` with a first argument of 3 and 4, and the comment beside it calls it the minimum input length. That looks like a misreading: the first parameter of `setSHKeyboardStyle` selects the keyboard type. The values 3 and 4 were probably chosen to match the CVV and MMYY lengths, but they pick unrelated layouts. The fix is to pass the type code for the numeric keypad, which I take to be 6. I should confirm this against the keyboard SDK's documentation or other callers in the project. I will also correct both comments to say "键盘类型" so the mistake is not repeated.

The other arguments stay as they are: font size 20, the key from `TempTool.getNowTimeGMT()`, and random layout on. Length was never enforced through this argument, so I need to check that CVV and expiry length validation happens somewhere else. When testing, I will tap each field and confirm the numeric keypad appears, still randomized, and that input reaches the fields as before.